In ShipContactActivity, the statements inside the two `runOnUiThread` `Runnable.run()` bodies are indented as if they sat at the level of the enclosing `Runnable` declaration. The ones that follow, such as `notifyDataSetChanged()`, sit one level deeper. This misalignment makes the callbacks hard to read. They should be consistently indented, with no change in behaviour.

In both network callbacks, the receiving-contact refresh and the contact refresh, the first few statements inside `run()` are misindented. They clear the list, refill it from `list2`, reset `oldChecked` to -1 and push the list to `MyApplication`. These statements sit at the indentation of the `runOnUiThread(new Runnable() {` line. The `notifyDataSetChanged()` and `progress.setVisibility(View.GONE)` calls in the same block are indented one level deeper, as they should be. The code runs correctly, but a reader could think the list updates happen outside the UI-thread block. In fact they are inside `run()`, before the adapter is notified.

I am only re-indenting those statements, and their comments, to match the rest of each `run()` body. I am not touching any logic, ordering or braces. In particular, `contactReceivingList` and `list` are still handed by reference to the cache. DriverListActivity has the same misalignment in its `run()` body and gets the same treatment. No test is needed beyond confirming the build still compiles.